The login view model no longer builds. Several of its calls use helper names for toasts, screen navigation and formatted strings that differ from the ones sibling view models such as registration, verification and phone binding are moving to. In the default-country fallback, a local variable named `cache` collides with the package used to reach `CacheManager`. The login screen should compile again and behave as before. The same toasts, navigation to the country picker and verification screens, IP-warning text, server-argument error messages and default country code should all stay unchanged.

Today LoginViewModel shows its messages through `ToastUtils.show`. It opens CountryActivity and VerificationActivity through `startLand`, and it builds the IP service tip and the 200084/200085/200086 error texts through `getLocalFormat`. The sibling view models in the same change move to `ToastUtils.showInfo` and `startActivity`, and RegisterViewModel also drops `openActivity` for `startActivity`. That makes me think the toast utility and the MyBaseViewModel helpers are settling on those names, and that the older names probably no longer resolve. I still need to check the base class for `getString2` to confirm it formats the resource with trailing arguments the way `getLocalFormat` did. The error texts depend on that, because each one fills in `response.getData().getArgs().get(0)`, and the service tip fills in `config.getIp()` and `config.getCountry_name()`.

The second problem is in the branch that sets a default country code when no code was passed in. It declares `RegionCodeData cache` and initializes it from `cache.CacheManager.getInstance()`. In Java a local variable is already in scope inside its own initializer. A simple name that could mean either a variable or a package resolves to the variable, so `cache.CacheManager` is read as a member access on the half-declared local rather than as the package. That cannot compile. Renaming the local to `regionCache` removes the collision. The fully qualified `cache.CacheManager` then refers to the package again, and I don't have to add an import that might clash with another `CacheManager`. BindPhoneViewModel uses an unqualified `CacheManager`, so there may be more than one class by that name in play. Keeping the qualified form here avoids guessing.

I could have kept the old method names by adding thin aliases to the base class or to `ToastUtils`. That would leave two names for the same thing and spread the inconsistency the sibling files are removing, so I'm renaming the call sites instead. I'm also not changing any argument, condition or bundle key. The `bundle_tag` stays `"sp_login"`, `bundle_type` stays 2 for code 200009, and the captcha toggle still flips on 200085.

On edge cases, the fallback logic has to behave exactly as before after the rename. If the cache has no `"cache_code"` entry, it still parses `country.json` from assets. It only sets `countryCode` when the result is non-null. Every reference inside that branch has to move to the new name, or one leftover `cache` will either fail or, worse, bind to the package. The 2000 ms delayed close after a successful login keeps its timing. The server-argument errors still assume at least one arg, which this change neither adds nor removes.

Beyond this file, the related view models get the same treatment. Verification also switches `getLifecycle()` to `getLifecycleProvider()` and `updateUser` to `saveUser`, and BindPhone switches `read` to `getObject`. Other view models that still call the old names will probably need the same sweep. I should search the module for `ToastUtils.show(`, `startLand(`, `openActivity(` and `getLocalFormat(` before calling this done.

A test should pin down the default-country fallback in two cases. With an empty code and a cached RegionCodeData, `countryCode` becomes "+" plus the default region code. With no cached entry it comes from the asset file. For error handling, a response with errcode 200084, 200085 or 200086 and one arg should produce the formatted message with that arg, and 200085 should also flip `captchaToggle`. Navigation checks should confirm that CountryActivity receives the `"sp_login"` tag and that VerificationActivity receives `bundle_type` 2 for 200009.